Several fields on the game canvas have names that say the wrong thing. The kill-quest counter is `coinCount`, the quest-done flag is `bossDefeated`, and the exp/level-up result is `dead`. Anyone reading Particle's enemy-death code is misled. The fields need names that match their real roles, and gameplay must not change.

When a particle enemy dies in Particle, the result of GameUtil.calcExp is stored into `game.dead`. It then bumps `game.coinCount` while the kill-quest conditions hold and the count is below 10. At exactly 10 it sets `GameCanvas.bossDefeated` and `GameData.questStatus = 2`. None of these names fits. `dead` holds the level-up outcome and has nothing to do with dying. `coinCount` counts quest kills, not coins. `bossDefeated` marks a finished kill quest, and MoguEnemy's boss path sets it as well. I'm renaming them to `levelUpEffect`, `questKillCount` and `questCompleted`. I'm not adding new fields beside the old ones, because two names for one piece of state would just split the readers.

This is a rename only. The `< 10` guard, the `== 10` trigger and the questStatus write stay exactly as they are. Every reader and writer has to move together. That covers the canvas declarations and their doc comments, EnemyActor, Monster, MoguEnemy, and probably the drawing code in GameCanvas. A build that compiles cleanly shows no code reference was missed. A test should check that the tenth qualifying kill sets questCompleted and questStatus 2, and that further kills leave the counter at 10.